After a successful automatic login, the start-page login flow stays subscribed to VPN results. A VPN connect event that arrives later, and that nothing asked for, can still drive the flow and open another screen. The client configuration dialog also stays subscribed after it closes. Both should stop listening once they no longer need VPN events. The login tests should also cover two more things: auto-login where the server answers with a page instead of JSON must land on the login screen, and saving the server configuration must store the client owner type as well as the owner id.

Today `AfterStartpageImpl` registers itself with `EventControler` just before `loginOnClick()`. That way its `onEventMainThread` can catch the `SVPNConnectEvent` that follows `SVPNGotoLogin`. It unregisters only in the offline branch and inside `onEventMainThread`. When the chain reaches `oaLogin()` without a VPN event being consumed, the registration stays alive. Any `SVPNConnectEvent` posted later then re-enters the handler and probably starts the login path again. I could try to catch every exit path, but `oaLogin()` is the point past which no VPN event is awaited. Unregistering there covers the online paths in one spot, and I update the comment to say so.

`ClientConfigurationDialog` has the same problem. Its `onEventMainThread` returns early when `!isShowing()`, so a closed dialog does nothing with the event, but it remains registered. The bus keeps it reachable and keeps calling it. Unregistering in `onStop()` ties the subscription to the dialog's visible life. This works whether the dialog closes through `dismiss()` after saving or some other way, which makes it better than unregistering only in the save handler.

The auto-login test should pin the leak down. After the existing assertions, I post an `SVPNConnectEvent` through `EventControler.getDefault()` and assert that `shadowOf(app).getNextStartedActivity()` is null. For the dialog test, I read the private `bus` field of `EventControler` with `ReflectionHelpers`. Then I assert that the `EventBus` no longer reports the dialog (probably `d` there) as registered once the configuration is saved. That test also gets a check that `clientOwnerType` in `ClientAppOwnerType` is 1, next to the existing `clientOwnerId` check.

A separate case is auto-login when `loginAddres` points at a page (`clearstore.html?`) rather than a JSON service. With a saved account and `auto_login_jc6` set, starting `StartPageActivity` should end on `CPlusLoginActivity`, not hang or crash. I still need to check how the auto-login task treats a non-JSON answer to be sure it falls through to the login screen. The test will show whether it does.